Tapping a category on the home page does nothing: the handler that should open it is empty. Tapping one should open that category's subjects in the same subjects screen other special classes use, with the category's title, and shown as a grid when the category is of the grid type (1041). Separately, the flags of the class-opening helper are misleadingly named and documented. The first flag is called "single category" but opens the MCQ subjects screen, and the third is called "MCQ subject" but opens the regular subjects list. This makes callers easy to get wrong. The names and description should match what each flag actually opens.

Today the overload of ClassesUtil.openActivity that takes a HomeBeanData has an empty body, so a home-page category tap goes nowhere. The other overload checks the three listed lang ids first and sends those to NewSubjectsActivity. Otherwise it opens MCQSubjectActivity when the first boolean, isSingleCategory, is true. Next, it opens SubjectsActivity when the third boolean, isMcqSubject, is true and the class is not in Constants.getclassWithoutSubjects(). Books is the fallback. The doc comment talks about "sub-category mode" and "MCQ subjects", which does not describe those destinations.

For the empty handler, I'll reuse NewSubjectsActivity rather than build another screen. It already serves as the subjects list for the special lang ids. I'll pass classid from data.getId() and use the title for both "title" and "tag_download". The whole HomeBeanData goes in as "data" so the activity can see the category type and pick the grid layout for 1041. I still need to look at two things. HomeBeanData must be usable as an intent extra. NewSubjectsActivity must actually read "data" and switch to a grid for that type. If either is missing, the tap crashes or shows the plain list.

For the flags, I'll rename the first parameter to isMcqSubject and the third to hasSubjects, and rewrite the comment so the precedence reads correctly. The order and the branches stay the same, so every existing caller behaves exactly as before. I'm deliberately not reordering the parameters. With positional booleans, reordering would silently change what current callers do. Even so, I should check the call sites to confirm each caller's arguments really mean what the new names say.

The chapter-wise branch calls HomeDashboard.getHomeFeedFragment(). That factory probably now goes by newHomeFragment, so this call site has to follow it. The bundle it fills, with langids, type 50 and the tab, stays as it is.

A test should cover four things. A home category tap starts NewSubjectsActivity with classid, title and data set. The three lang ids still route to NewSubjectsActivity regardless of the flags. The first flag takes precedence over the third. A class listed as having no subjects falls through to books even when the third flag is true.